The challenge reward list adapter uses names that do not say what they hold. The item being bound is called `map`, though it is a `ChallengeEntity` and not a map. The constructor takes `moviesList`, which looks left over from an unrelated tutorial. Anyone reading the binding rules (which card shows, when the logo hides, which coupons are clickable) first has to work out what these names refer to. The names should match the reward and challenge data the adapter actually works with. What the screen shows and how it behaves should stay exactly the same.

`ChallengeREwardAdapter` takes a list of `ChallengeEntity` rows and keeps it in `ChallengeData`. On each `onBindViewHolder` it copies the row at `position` into a field named `map`. It then picks which card to show. `cardView_first` shows when `ManufactureName` and `ManufactureId` are both non-blank. Both cards are hidden when `RewardNote` and `ManufactureName` are both blank. Otherwise the second card shows. After that it clears the description and id text and fills in the id, note and name. It loads `ManufacureImage` through Glide or hides the logo. It rebuilds `add_layout` with one coupon view per entry in `Coupons`, and only eligible coupons get a click listener.

None of that logic is wrong. The trouble is that `map` suggests a key-value structure, so a reader may look for lookups that never happen. `moviesList` in the constructor says nothing about rewards at all. The same `moviesList` parameter appears in `ChallengeRequestAdapter`, and `NationalLeaderboardTopCountAdapter` has its own `map` field. So this is a pattern across several adapters, and I want to fix them together.

I'm going with `challenge` for the bound row and `challengeList` for the constructor parameter. Every access reads fields of one challenge row, and the type is `ChallengeEntity`. The leaderboard adapter binds the same type, but there a row is a ranked participant, so `participant` reads better for it. I considered also turning `challenge` into a local variable inside `onBindViewHolder`, since the existing comment already notes that it is overwritten on every bind. That would change behaviour, though, not just naming. The coupon `onClick` listeners are built inside the loop, and I still need to check what their bodies read when a click happens later. That is a separate question from naming, so I'm leaving the field a field here and noting it for a follow-up look. I'm also keeping `ChallengeData` and the class name with its odd capitalisation as they are. Renaming the class would touch every place it is constructed, and that is a bigger change than this one needs.

For edge cases, a pure rename has to leave every condition exactly as it is. That means the same `StringUtils.isBlank` checks on the same fields, the same null check on `Coupons`, the same `removeAllViews` before the loop, and the same `IsEligible == true` test. I'll go through each replacement so that no reference is left pointing at the old name. Java would reject a leftover reference to a field that no longer exists, so the compiler covers that. The real risk is a mistyped field name, for example accidentally "fixing" `ManufacureImage`. That is the entity's field name and must stay spelled as it is.

Alongside this, the reward fragment's `stepChallengesAdapter` becomes `rewardAdapter`. Its `getAllRewards` local becomes `challengeRewards`, and the loop variable `rewardIndex`, which holds a row and not an index, becomes `reward`. In `Group2GroupChallenge`, `dailyChallenges` becomes `challenges`. The redundant `new GetAllChallengeResponse()` and `new ArrayList` that get overwritten right away can go. The magic `1` and `200` become `DividerItemDecoration.VERTICAL` and `HttpURLConnection.HTTP_OK`, which have the same values.

A test should pin down that binding is unchanged. A row with both a manufacturer name and an id shows only the first card. A row with neither a note nor a name hides both cards. A row with no image URL hides the logo. A row with three coupons leaves exactly three children in `add_layout` after rebinding a recycled holder, and only the eligible ones get click listeners.